The duty-status event log base views (both the standard one and the _sb one) decide whether an event repeats the previous one by looking only at the row whose rowid is exactly one less. When events from several users are in the snapshot, that row can belong to another user, and when rowids have gaps there may be no such row at all. Repeats then survive, or real changes disappear. Each event should be compared with the previous event of the same user.

Both CREATE_EVENT_LOG_BASE_VIEW and CREATE_EVENT_LOG_BASE_VIEW_SB wrap st_temp_user_logs in a CTE that exposes rowid as rn. They then drop any row for which another row x1 with x1.rn = x.rn - 1 has a matching event code. The standard view also treats codes 1 and 2 as matching each other. The snapshot is built in time order, so rn is ordered, but "the previous event" is really the previous row of the whole table. With interleaved users, a user's event is compared with a neighbour belonging to someone else. That can suppress a genuine status change or keep a duplicate. A rowid gap breaks the lookup in the same way, because rn - 1 finds nothing and the row is always kept.

I am replacing the fixed offset with a correlated subquery: the MAX(rn) among rows of the same user with a smaller rn. It finds the true predecessor whatever the interleaving or gaps, and it relies only on rowid following time order, which the snapshot comment already promises. For a user's first event the subquery yields NULL. The equality fails, so that event is kept, which is correct. I keep the event-code predicates as they are, so the matching rules do not change. The column is probably named user in st_temp_user_logs, and I still need to check that. I also reword the CREATE_TEMP_USER_LOGS comment, which currently says the views rely on rowid - 1.

Tests should cover two users whose events interleave in time, each with repeated codes. They should check that duplicates are collapsed per user and that no user's change is hidden by the other user's row. A separate case should cover a snapshot with a rowid gap. For the standard view, a test should confirm that codes 1 and 2 in a row for one user still collapse as before.